In the WLAN detail editing screen, the value parsed from the response as the AVP policy is held in a local variable with the meaningless name s2. This makes the app-visibility toggle logic harder to read. Give it a descriptive name without changing behaviour.

When the WLAN detail response loads, the code stores the old band binding as a baseline. It then calls parseAvpPolicy(response) and keeps the result in a local called s2. Next it enables the advanced layout and the drop image view. Last, it sets toggleSwitch and currentStateOfAppVisibility according to whether that value equals "enabled", ignoring case. The name s2 says nothing about what it holds. A reader has to trace back to the call to learn it is the policy string that drives the app-visibility switch.

I'll rename the local to avpPolicy. I'll update its single use in the equalsIgnoreCase check and leave everything else alone. The rename is purely local, so nothing outside this block needs to change. Behaviour stays the same, including the case where parseAvpPolicy returns null, which would still throw at that check. A test only needs to confirm that "enabled" in any case turns the switch on and that any other value leaves it off.